When the privilege overlays on a multi-picture grid are refreshed, every attachment is re-rendered with the size of the last cell, so images in differently sized cells get the wrong dimensions. Each refreshed image should use its own cell's width and height.

During layout, the loop builds imageConfig with createConfig(param.width, param.height, isLocal) for each cell and keeps overwriting the same field. The comment already admits that it ends up holding only the last cell's size. refreshPrivilegeViews then hands that one imageConfig to every AttachPrivilegeImageView. In a grid where cells differ in size, for example a large first picture, every cell is re-rendered with the final cell's dimensions.

I could store one config per cell in a list during layout. It is simpler to build the config at refresh time from each view's own getLayoutParams() width and height. I reuse imageConfig only for its localFile flag, which is the same for every cell, and I update the comment to say that. This probably assumes the layout params set during layout are still attached to each view. A test should check that each refreshed view gets a config matching its own cell's width and height, and that the local-file flag is preserved.